In the click-action lambda dispatcher, two local variables have generic names that hide what they hold. In case 17, `str` holds the selected app's package name. In the in-place list compaction loop, `obj` holds the current list item. Readers have to trace each one back to work that out. Both should get descriptive names, with behaviour left exactly as it is.

In case 17 the code reads `activity.selectedAppState`. If that is non-null it takes the first element of the pair, probably a package name, and otherwise uses null. Null is then replaced with an empty string, and the result is wrapped in `StateFactory.mutableState` with a structural equality policy. The name `str` says nothing about what the value is. I'll rename it to `packageName`. The null-to-empty fallback and its explanatory comment stay as they are.

In the compaction loop, each element at `readIndex` goes to `SelectedFlagReader`. Elements whose flag is false are copied down to `writeIndex` when the two indices differ, and `writeIndex` is advanced. Here `obj` becomes `item`, which fits the worked example in the comment. Both names are local to their blocks, so nothing else in the file depends on them, and I'll check that neither new name shadows an existing variable in the same scope. Behaviour doesn't change, so existing tests should still pass: the selected-app state defaults to an empty string, and flags [true, false, true, false] leave the two kept items at indices 0 and 1.